Across the app, Toast durations and view visibility are given as bare integers such as 0 and 8 rather than the named framework constants. The code is harder to read and lint flags these calls. The same behaviour should remain, expressed through the Android constants.

In SetFragment, two places show the "清除成功" toast with a literal 0 as the duration. One is the OK-button callback of d_clear. The other is the R.id.ok_bt branch of onClick, after alertDialog is dismissed. The literal works only because Toast.LENGTH_SHORT happens to be 0. A reader has to know that, and lint complains that the argument is not one of the annotated duration values. I am replacing each literal with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is and states the intent. I am not switching to LENGTH_LONG, because that would change what users see.

The same cleanup applies to the other fragments and activities. Bare visibility literals also get names: setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Any other raw literals elsewhere in the project still need a look. Runtime behaviour does not change, so tests matter less than a lint run confirming these warnings are gone.